SecurityEndActivity, like its sibling screens, does not build against the current base activity and helper APIs. Its setup hook, its call that opens the completion page, and its Lottie pause and resume calls all use names that are unclear or out of date. The screen should compile and behave exactly as before, so the security flow keeps ending on the completion page.

Right now SecurityEndActivity overrides init() for setup. It starts the completion page with CompletePageActivity.launch(this, 9, getFrom()) from two places: the timer callback and onResume when finishRequested is set. It also pauses and resumes lottieEnd through the cryptic single-letter methods f() and o(). The other screens are moving their hook (init, initView, initData) to initViews and switching Lottie calls to addAnimatorListener and resumeAnimation. So this file needs the same renames, or its @Override breaks and its calls no longer resolve.

The fix is a pure rename. The hook becomes initViews. Both completion-page calls become CompletePageActivity.start(this, 9, getFromSource()). f() and o() become pauseAnimation() and resumeAnimation(). I keep every other behaviour as it is: the 2000L schedule, the finishRequested checks, and the null guards. I still need to confirm that start and getFromSource exist with matching signatures. A test should check that resuming with finishRequested set opens the completion page with code 9 and the source, and that a plain pause and resume only stops the timer and pauses and resumes the animation.